The record view in RecordsFragment is hard to read. A local variable named `category` actually holds the record's application package. It is passed both to `Recorder.handles` and to `Recorder.getIconRes`, so readers take it for a different concept. The file-deletion code uses an `mFile` prefix that reads like a member field. A condition also carries redundant parentheses. I want these names and forms to match what they hold, so the code is easier to follow. Behaviour must not change.

Right now the setup code takes `record.getApplicationPackage()` and stores it in a local called `category`. It then loops over `App.getRecorders()`, and the first recorder whose `handles(category)` returns true becomes `this.recorder`. The same value also picks the toolbar icon through `Recorder.getIconRes(category)`. Nothing in these lines treats it as a category. It is always the package string, so the name misleads anyone checking which recorder gets chosen or why an icon appears. I'll rename it to `applicationPackage` in the declaration and at both uses. That is the smallest change that keeps the logic as it is. I won't rename the `handles` parameter or change the `Recorder` API. That would touch other files, and the scope here is this fragment.

In the delete path, a local `File` built from `recordingItem.getAbsolutePath()` is named `mFile`. In Android style the `m` prefix marks a field, so it looks like state shared across calls when it is really local. I'll rename it to plain `file` at the construction, the `exists()` check and the `delete()` call. The ignored return value of `delete()` stays as it is, since this is a rename and not a fix.

In the empty-state logic, the check `else if ((adapter.getItemCount() == 1))` has an extra pair of parentheses. I'll drop them. The comparison stays exactly `== 1`, and the `NativeAdItem` check keeps its meaning.

None of this should change what the code does. A test, or a quick manual check, should confirm three things: the same recorder and icon are chosen for a given package, the no-result and list visibility behave as before, and deleting still removes the file.